From a category's product screen there is no way to narrow the products by option values such as size. The filter button does not open the option picker for the category being viewed. When the picker sends the user back with type "filter" and the chosen options, the screen reads the picks and then does nothing with them, so the list stays empty. The wanted behaviour is this: the filter acts on the sub-category currently shown, and the filtered screen lists, page by page as the user scrolls, only that category's items that match every pick.

When the type is not "filter", the activity loads the category's items through the ItemByCategory presenter. It adds each page to the grid and, through the NestedScrollView listener, asks for the next page of whichever category sits last in listCateId. In the "filter" branch it reads the FilterInsert extra and drops it, because nothing in this activity can run a filtered query. The scroll listener only knows how to fetch category pages, and the activity does not implement FilterContract.FilterView. The filter button probably has no click handler here either, so the option screen cannot be reached from the list.

The presenter/interactor pair for filters already exists for loading option groups. The cleanest fix is to add a paged getItemByFilter to it rather than bolt a second query onto the ItemByCategory presenter. The interactor gets a method that calls a new FilterApi endpoint with the category id, the FilterInsert, the page number and rowNum. It treats status "SUCCESS" like getOptionFilter does and reports Constant.CANNOT_CONNECT on error. The presenter wraps that call in showLoading and hideLoading. FilterContract needs both new method signatures, and the API needs FilterResponse and FilterData entities that carry totalPages and a list of ItemByCategory.

On the activity side, I make it implement FilterView next to ItemByCategoryView and build a FilterPresenterImp in onCreate. showLoading just delegates to the existing onLoading. hideLoading and onFail probably already satisfy both contracts, but that needs a check. onResponse casts the body to FilterResponse. I convert each ItemByCategory into a CategoryItem, so the existing adapter and categoriesItemArrayList keep working with no second grid. That needs a CategoryItem.of conversion on the entity.

Paging mirrors what responseData does for categories. Items are appended only when page is at most totalPages and the page is non-empty; then page increments and request flips back to true. Once page passes totalPages, request goes false and progressBarPagination hides, so scrolling to the bottom stops calling the API. An empty first result shows no_product, and any non-empty list hides it. In the scroll listener, a "filter" screen re-requests with the original cateId and the FilterInsert from the intent. It must not use listCateId, because the filtered screen does not drill down.

The filter button opens FilterActivity with the last entry of listCateId rather than the launch cateId. After the user taps a sub-category in the strip, the filter should apply to that sub-category, not the parent. It also passes the cateName from the intent. FilterActivity presumably returns to this activity with type "filter", the same cateId and the FilterInsert; that flow needs a look on its side.

A test should cover the whole round trip against the stub backend. Open Clothing (id 1) with type "byCategory", tap the first strip entry (Men), and press the filter button. The started intent should carry cateId 11. In FilterActivity, pressing done with nothing picked should toast "Please select Option" and start nothing. After picking Size M, done should start the product screen with type "filter". Seed enough extra matching shirts to need more than one page. The filtered grid should first show one page (10 items in the stub setup), and scrolling to the bottom should append the rest and then stop requesting.